In "Správa platformy", the "Integrace" section only shows each client's granted and pending scopes with a single "Schválit" button that grants everything requested. A superuser cannot open a client, choose which scopes to grant, suspend it or issue it a key. In "Atlas a GRAPP", a rail atlas layer cannot be downloaded and passed to another app. Each client should open from its row ("Spravovat") into an editor. There the superuser edits scopes and status and issues a key ("Vydat klíč") after confirming with the current password. An atlas layer should be downloadable and shareable from "Stáhnout / sdílet".

Today PlatformIntegrationsSection lists every organisation's clients from SystemIntegrationListDto and offers one action, "Schválit". It goes through SettingsActionHandler kind 3 (IntegrationKeyActionCoroutine "approve" via launchSave) and then reloads the section. The section's only local state is a token string and a busy flag. That is enough for one approve-all button, but not for any decision finer than "grant what was asked". No client is ever loaded on its own, so there is nowhere to show its status, its requested scopes one by one, or its keys.

I want each client row to carry "Spravovat". That button loads the single client (GET system/integrations/{id}/) into a SystemIntegrationClientDto and switches a local screen state to "integration-client". The client then opens in the shared editorDialog. I could bolt more inline buttons onto the row, as the current code suggests, but issuing a key needs a one-time operation code for the chosen mode and key, plus the superuser's current password. An inline button has no room for either. The editor already handles password fields and a "Provést" submit, so the chosen mode can still go through SettingsActionHandler kind 3. Only the data in front of it changes. The section's state becomes a message, the loaded client and the screen name in place of the bare token.

Closing the editor needs care. When the action succeeds, its counter reloads the section. I reset the screen in a LaunchedEffect keyed on the list, so a fresh list closes the client rather than leaving a stale copy open. The operation code has to be fetched again whenever the mode or key changes, because a code from the approve mode must not be reused for issuing.

For the rail section, PlatformRailSection now receives the atlas state itself rather than its value. The layer download and share then fit alongside the atlas data. "Stáhnout / sdílet" fetches the layer (GET system/rail/atlas/layers/{name}/) and writes it under the cache's "customer-downloads" folder. It then starts a chooser around a send intent whose type begins with application/geo+json. The file is gzip-compressed, so whoever reads it has to inflate it first. The test class doc mentions a DeleteRailAtlasLayerAction alongside the download, but the name is unclear for a download path, and I still need to check what it actually does before relying on it.

The existing PlatformSetupActionsTest needs reworking, since "Schválit" and the inline scope summary go away. A helper opens "Integrace", waits for "Rezervační portál Ukázkov", clicks the first "Spravovat" and waits for "Požadovaná oprávnění". The approval test finds the reservations:write checkbox by position among the toggleables. The order is active, suspended, then the requested scopes, so it is the fourth one. That index is fragile, so the helper documents the order. The test asserts the box starts off, ticks it, submits with "Provést" and waits for "Integrace byla upravena.". It then reopens the client and asserts the box is on, which pins that the grant really persisted rather than only changing the form.

A second test picks "Vydat klíč" and waits for the operation code "issue-int-portal-0" to be filled in. It types the password and submits, then waits until two rows read "Spolek · klíče 1 ·". The depot board already had one key, so this shows the reload happened and the portal gained exactly one. A third test clicks "Stáhnout / sdílet" and takes the started chooser from the Robolectric shadow application. It checks the action and the share type, then inflates the cached file and asserts that it is a FeatureCollection containing "Hlavní kolej".